When track details finish loading on the audio player screen, the listener that shows the info dialog still relies on the old cursor, dialog-setup and timed-update calls. It should instead leave the screen with no pending track lookup, open the details dialog from the top, and refresh the player UI at once.

Right now onTrackInfo removes dialog 3, calls mudCursor(), copies the title, the artist/album/year fields (empty strings when info is null) and the description onto the activity, calls setupTrackInfoDialog(), sets showingTrackInfo, calls startTimedUIUpdate() and shows dialog 2. The activity around it is being reworked: TrackDetailsListener now calls activity.displayTrackInfo(item, args) through MetadataTask.Listener, and the cache and network calls are renamed. So this listener has to match what the activity keeps now. Once a result arrives, the lookup is over, so I null trackInfoTask and pendingTrackItem instead of touching the cursor. That lets a later tap start a fresh lookup. The dialog should open at the top, so trackInfoScrollY goes back to 0. It replaces the setup call. A single updatePlayerUi() replaces the timed update loop.

I keep the order: every field is set before showDialog(2), so the dialog reads the new values. The comment that still names setupTrackInfoDialog needs a look. A test should check that after a result, including a null info, the pending task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is open.